The continuation class that saves state for a suspended emitLatestCoins call still sits on the project's own SuspendFrame base. It should use the standard Kotlin coroutine continuation base, like the other gift send continuations, so the suspend machinery sees it as an ordinary coroutine frame.

AmountSendContinuation keeps emitLatestCoins state across a suspension. It holds the GiftSender in L$0, a long local in J$0, and the outer GiftSender in this$0. Right now it extends suspension.SuspendFrame, and its constructor takes a SuspendFrame as the caller's continuation before handing it to super. The group and tier send continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so leaving this one on SuspendFrame would split the gift package across two base types. Its constructor could then no longer be given a ContinuationImpl from those siblings.

I'm swapping the import, the superclass, and the constructor's parameter type to ContinuationImpl. The field layout and the this$0 assignment stay as they are. The constructor still accepts only ContinuationImpl rather than the broader Continuation, which matches GroupSendContinuation. Every place that builds AmountSendContinuation, probably inside GiftSender's emitLatestCoins, still needs a look to confirm it passes a ContinuationImpl. A test should drive emitLatestCoins through a real suspension and resume, and check that the long in J$0 and the sender in L$0 come back intact.